The order fragments' pull-to-refresh and load-more listeners are written against opaque, short-named refresh-layout interfaces (e_2, g_2, f_2, methods a and b). They should use the library's readable listener API (OnLoadMoreListener, OnRefreshListener, RefreshLayout), so the code is clear and compiles against the real library.

BaseLtOrderLoadMoreListener implements e_2 and overrides b(f_2). When the refresh layout fires a load-more event, it forwards to fragment.loadMore(). The names e_2, b and f_2 are unclear, so nobody can tell this is the load-more hook. I'll switch it to OnLoadMoreListener with onLoadMore(RefreshLayout). The body stays as it is, because BaseLtOrderFragment already exposes loadMore(). This is only a rename of the interface, its method and its parameter type. It should not change behaviour.

The same rename has to happen in the sibling load-more and refresh listeners. RefreshListener's callback is also being renamed from onLoadMore() to loadMore(), with default methods. So callers that invoked fragment.onLoadMore(), such as DeskOrderLoadMoreListener and LtSelfOrderLoadMoreListener, must move to loadMore(). Implementers such as VipUserActivity and RechargeActivity have to follow too. Any remaining references to e_2, g_2 or f_2 elsewhere still need a search. A test should check that an onLoadMore event on the layout calls the fragment's loadMore() exactly once.